The PACE-related context classes still import `ASN1ObjectIdentifier` and `X9ECParameters` from a relocated Bouncy Castle copy under the `de.zalvenex.org.bouncycastle` namespace. Callers building these contexts need the relocated types in their own code, so they cannot pass objects from the ordinary Bouncy Castle library they already use. We want the public context APIs, including `ChangeTransportPinContext` and its immutable builder, to accept and expose the standard `org.bouncycastle` types. The builder documentation should name those types too, so users know what to supply.

`ImmutableChangeTransportPinContext` imports `ASN1ObjectIdentifier` and `X9ECParameters` from `de.zalvenex.org.bouncycastle.asn1`. These two types sit in its public surface: `validPACEOids()` holds OIDs and `curveMapPACE()` maps ints to curve parameters. The builder Javadoc also names the relocated package in its `addValidPACEOids`/`addAllValidPACEOids` and `putCurveMapPACE`/`putAllCurveMapPACE` lines. Because the types leak into the API, callers are tied to the relocated namespace and cannot pass standard Bouncy Castle objects.

The fix is to point the imports at `org.bouncycastle.asn1` and `org.bouncycastle.asn1.x9` and correct the fully qualified names in the builder Javadoc to match. The code uses simple names elsewhere, so the import change should carry through with no other body edits. I could wrap the types in project-owned abstractions instead, but these classes are plain value carriers and the sibling contexts use the same types. Matching them directly keeps the change mechanical. The same change applies to `ImmutablePACEContext`, `ImmutableChangePinContext`, `ImmutableCanAuthContext` and `ImmutablePinAuthContext`, and to the interface in `de.zalvenex.eid.core.api.process`. The builder and interface have to agree, or overrides stop compiling. In `ImmutablePinAuthContext` the `putCurveMapPACE` line only says `Map`, so only its OID line needs the new package.

Other things still need a look. The build has to depend on real Bouncy Castle and stop relocating it. Any remaining `de.zalvenex.org.bouncycastle` references in files I'm not touching here, such as curve tables or PACE protocol code, must move as well. Mixing the two namespaces would give type mismatches at the seams. A test should build an `ImmutableChangeTransportPinContext` with a standard `org.bouncycastle` OID and curve entry and check that `validPACEOids()` and `curveMapPACE()` return those exact instances. A check for no leftover relocated-package imports would also help.